When the client is set up to use the DCloud OkHttp3 networking library, request hooking covers only the OkHttp event listener path. The wanted outcome is that all network hooks the integration relies on get installed in one step, so requests made through the DCloud stack are consistently intercepted and handled.

Right now, when the MSEC_USE_NET_LIB_DCLOUD_OK_HTTP3 bit is set, MSecClient checks that dc.squareup.okhttp3.EventListener is loadable and then calls DCloudOkHttpHook.install(context). Any exception is swallowed and logged with code 6219. That single call is the whole integration, so any other hook the DCloud stack needs has nowhere to be installed. I plan to swap that call for one entry point, NetworkHookInstaller.installHooks(context), that installs all of them. I keep the class-presence check and the same catch and log behaviour, so a missing library still fails quietly as it does today.

The wider hooks probably need help from native code: a string value and two boolean checks that take a URL. So I declare three new public static natives next to the existing ones. Their meaning is unclear from their names, so the native side and the new installer class both need a look to confirm signatures match. A test should check that installHooks runs only when the flag is set and the class exists, and that a failure still ends up in the 6219 log path.